The pickaxe item registration carries an explicit Supplier cast on the lambda that builds the item, and the file needs a Supplier import only to support that cast. It is noise. The registration should read cleanly, without the redundant cast or the unused import, and behave exactly as it does now.

In initElements, the code adds a lambda to elements.items. The lambda constructs an anonymous ItemPickaxe with a tool material from EnumHelper.addToolMaterial and sets attackSpeed to -3f. The comment says the item is built later through the supplier, not during initElements. The lambda is cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. If the items collection is typed as a collection of Supplier<Item>, which is probably the case in ElementsFortuneTenPickaxe but still needs a check, then the target type already tells Java what the lambda is. The cast adds nothing.

I am dropping the cast and the import rather than adding a named factory method. That is the smallest change that keeps the deferred construction the comment describes. The one risk is inference. If the element type of items turns out to be something else, or the add method is overloaded, the bare lambda either fails to compile or binds to a different overload. I will confirm the field's declared type before relying on this. There is no runtime behaviour to test. A successful build, plus the item still registering with the same stats, is what to confirm.